In the MomoMessageTest suite, the private helper that builds a MessagePack unpacker from a writer lambda is called `bytes`. That name is misleading, because it returns a `MessageUnpacker` and not a byte array. It also sits next to a `packed` helper that really does return bytes. Anyone reading `malformedMessagesAreRejected` could easily think the parse-error cases are handed raw bytes. The helper should get a name that matches what it returns, with no change to test behaviour.

The test class has two small helpers. `packed(writer)` runs a `Writer` against a packer and returns `out.toByteArray()`. The other one, currently named `bytes`, wraps that result in `MessagePack.newDefaultUnpacker(...)` and returns a `MessageUnpacker`. In `malformedMessagesAreRejected`, every call to `expectParseError` passes the result of `bytes(...)` as its first argument. Those calls cover the "Could not parse object" case, the "Unknown message id." case, the two "Invalid array length" cases and the "Invalid enumeration index" case. The name suggests a `byte[]` right next to a helper that actually produces one. That makes the test harder to read and easy to misuse when someone adds a case.

I'm renaming it to `unpacker`, after its return type. I'm not changing the return type or merging it into `packed`, because `expectParseError` probably expects an unpacker, and `packed` may still be used on its own elsewhere in the class. Only the name is wrong. The signature stays `private static` and still throws `IOException`, and the body is untouched.

Every call site in `malformedMessagesAreRejected` has to switch to the new name. That includes the multi-line time-response and radio-mode cases. Since the helper is private, nothing outside this class is affected. I should still search the rest of the class for other uses of `bytes` so the rename compiles everywhere. No new test is needed: the existing assertions on exception types and messages are unchanged and should pass exactly as before, which confirms the rename is behaviour-neutral.